In the issue API handler, the loops that copy line items from the JSON array into the issue_detail table call each element `unitJobj`. Each element is an item line with a code, quantity and price, not a unit, so the name misleads anyone reading or changing this import code. The loop variable should have a name that says what it holds. Behaviour must stay exactly the same: the same columns, defaults and inserts.

Two places in this handler walk `jsonArray` and insert one issue_detail row per element. The first deletes the existing rows for `documentNo` before re-inserting. The second runs inside a transaction and ends with `setTransactionSuccessful`. Both loops take each element with `getJSONObject(i)` and read "code", "quantity" and "price" from it, with defaults of "", 0 and 0. The variable is called `unitJobj`, which suggests a unit-of-measure object rather than an item line. That is probably a leftover from code that was copied. I want to rename it to `item` in both loops so the name matches what the loop body reads.

This is a pure rename, so nothing else in the loops changes. The `document_no` value still comes from `jobj`, which is the parent object, with a different fallback in each loop. The first falls back to `documentNo` and the second to an empty string. I leave that difference as it is. I also rename `bundle2` to `bundle` in the report fragment, for the same readability reason. Because the variable is local to each loop, no other code can depend on the old name. I still need to check that `item` does not shadow a field or outer variable in either method. There is no new behaviour to test. Existing tests that import an issue and check the issue_detail rows should still pass unchanged.